The shopping cart screen has several selection and quantity bugs. Deleting a shop that has its box ticked can leave another shop ticked and its items selected. A quantity typed into an item's field is sometimes never saved: a single edit is ignored, and typing 1 does not settle cleanly. In the group-buy (jyh) tab, unticking one of two ticked items of an event lets the user then tick an item of a different event, although only one event may be paid at a time. Selection and saved quantities must match what the user did, and tests should cover each case.

Three behaviours are wrong, and I want each one pinned in the cart activity test before I touch the two cart adapters. The first is row recycling. Both adapters keep the group checkbox in a view holder and only attach a new listener. When a ticked shop is deleted, the recycled row keeps the ticked box and the old shop's listener for the group that now sits in it. Rows that once held an empty group are set to GONE and are probably never made visible again. In each adapter I plan to remember which `CartMallBean` the holder last showed. When the group changes, I drop the listener, untick the box, and set the row to VISIBLE whenever the group has items. The test adds three products, opens tab 1, ticks the first item, and deletes it. It then waits until the cart holds one group and the list is repopulated. It asserts that the first item's box is unticked and that `Data.idList_cart` is empty.

The second behaviour is saving quantities. In `CartMSAdapter` the debounce stamps `text_start_time` on the first edit. A request goes out only when a later edit comes more than 2000 ms after the previous one, so one typed value is never sent at all. Instead, each edit should record its own time and post a runnable 2000 ms later. The runnable sends the field's quantity only if no newer edit has replaced the stamp. That is a true trailing debounce, and values below 1 still send nothing.

In `Adapter_ListView_cart` the watcher sends the typed value only when it is greater than 1. Any other value goes through the branch that sends 1 and resets the field to "1". That reset runs the watcher again with 1, which lands in the same branch again, so it probably never settles. Changing the bound to 1 or more makes the rerun take the normal path. The test types "4" and idles the main looper for two seconds. It waits for the cart data to show 4 and checks that the recorded request lines contain the quantity 4. It then adds a product with quantity 3, switches to the jyh tab, waits for the field to read "3", types "1", and waits for the saved quantity to become 1.

The third behaviour is the one-event rule in the jyh adapter. Unchecking any group box clears `Data.jyh_id`, even when items of that event stay selected. The revert inside the rejection path is also documented as re-entering the unchecked branch, which clears the id as well. The id should be cleared only when no item stays selected. That way, unticking one of two ticked items also unticks the group, but the remaining item keeps the event.

I also need to confirm that the revert does not re-run the listener, as the new comment will claim. I am extending the existing jyh test with a second item of the first event. It ticks and then unticks that item, tries to tick an item of the other event, and asserts that `Data.idList_cart` still has size 1. The tests need a few extra imports: `assertFalse`, `EditText`, `Looper`, and `Duration`.